Across the Babel codebase, the guards in front of debug and verbose logging pass bare integers such as 3 and 2 as the log level to LogUtil.isLoggable. A reader has to remember which Android level each number means. The guards should state their level by name, so the intent is obvious and hard to get wrong.

In GmsCircleLoader, onDataChanged and onCirclesLoaded each check LogUtil.isLoggable("Babel", 3) before calling LogUtil.d. The 3 matches android.util.Log.DEBUG, so the check is correct, but it is a magic number. Elsewhere a 2 guards a LogUtil.v call, and that stands for Log.VERBOSE. Nothing stops a numeric level from drifting away from the log call it guards, and the number tells a reader nothing. The fix is to use the framework constants Log.DEBUG and Log.VERBOSE, which means importing android.util.Log in each file. The constants have the same values, so behavior does not change. I'm choosing the existing Android constants over new LogUtil-level constants because the level argument probably follows the framework's values already, and a parallel set would be redundant.

The same pattern shows up in many files: realtimechat operations, ImageLoader, the GL areas, FeatureManager, EsDatabaseHelper and others. I'll sweep them together, matching 3 to DEBUG and 2 to VERBOSE. No test is needed beyond a compile check, since the values are identical.